Several Robolectric tests that run against the local backend each begin with the same eight-line ritual. They request an activation token for a phone number, read the OTP back from the backend, create the account with a name, fetch a password-grant OAuth token, and install it as the access token. Every copy drags in the same six or seven imports. Writing a new signed-in test means pasting this block again, and any change to sign-up has to be made in every copy. I want each test to get a signed-in member with a single call.

Today the playlist test in SocialProfileRepositoryTest builds an AccountApiService through ServiceGenerator. It calls obtainActivationToken for the phone, then createAccount with a CreateAccountParams.Builder fed by BackendServer.lastOtp(phone), the phone, the password and a name. It then asks the OAuth service for a password token and hands the body to ApiHeaderProvider.INSTANCE.setAccessToken. ProgramRepositoryTest, MyListRepositoryTest, ChatRoomRepositoryTest and the ticket and order fragment tests repeat this nearly verbatim. Only the phone, password and display name change, and the chat test wraps the token call slightly differently.

Most of these tests already import LocalBackend from the testing package. That makes it the natural home for a signUpAndSignIn(phone, password, name) helper that does the whole sequence. A base test class or a JUnit rule would also work, but they would tie test structure to setup. A plain function on the existing test-support object keeps each test's flow readable and lets the fragment tests keep their own extra setup calls afterwards.

The helper must keep the same order: token request, OTP read, account creation, then the password grant. It must set the token globally, as the inline code did, because the repositories rely on ApiHeaderProvider. The name parameter stays because tests pass different names. After the swap, each touched file loses its now-unused BackendServer, ServiceGenerator, param and service imports, and ApiHeaderProvider where it appears. The existing assertions, such as the playlist read-back, show whether the helper really leaves a signed-in session. No new test is needed beyond those passing.